The test methods in the voice service tests, and in the other suites, start with a job number such as "job83", "job84" or "job85". These are work-item labels that mean nothing to a reader. Some are shared by unrelated tests, and some tests carry two ("job2And86"). Test names should describe only the behaviour under test, so that reports and method lists are readable without knowing the old numbering.

Every test in VoiceSvcTest, and in its sibling suites (VoicePlasmoTest, HudTest, VoicemailTest, VideoTest, PhoneTest), is named jobN followed by a behavioural sentence. Examples are job83CallVoiceGoesOverStaticChannels…, job84CallChannelHeardAtTheEar… and job85VoicemailAndVoiceNote…. The prefix carries no meaning inside the code. It also collides: job84 names two different tests in VoicePlasmoTest. The sentence after it already says what each test checks. So I strip the prefix and lower-case the first letter, and I leave the rest of each name alone. That beats inventing new names, because the descriptive part is already good and keeping it makes the rename easy to review.

Only method names change. The bodies, the assertions and the @Test annotations stay as they are, so behaviour is untouched. The prefix is dropped the same way in every suite so the convention holds everywhere, including combined ones like job2And86. I still need to search for anything that refers to tests by name, such as filters, suites or docs. Once renamed, no two methods in the same class may end up with the same name. The check is that the suites compile and each class keeps its number of tests.